The save-money filter fragment uses helpers with generic numbered names, FilterAdapter2 and FilterItemClickListener2. These are hard to tell apart from similar helpers on other screens. Give the fragment's grid adapter and click listener names that say which screen they serve, without changing how the filter behaves.

Right now SaveMoneyFilterFragment keeps a FilterAdapter2 in its adapter field and attaches a FilterItemClickListener2 to the GridView. Both names say nothing about the screen they belong to. The "2" suffix only hints that some other adapter or listener exists. The same pattern shows up elsewhere: the rental and message screens use ListItemClickListener2 and MessageListAdapter2. So I am renaming these helpers per screen as a group instead of one by one. Here the adapter becomes SaveMoneyFilterAdapter and the listener becomes SaveMoneyFilterItemClickListener. Both take the fragment in their constructor, as before.

The new classes should keep the old behaviour. The adapter reads fragment.filterItems directly, and the listener applies the "全部" rules through selectOnly, clearAllOption and isNoneSelected. The field type and the two constructor calls in the fragment must change to match. I still need to check whether anything else refers to the old class names. A test should pin the selection behaviour. Tapping a category clears "全部". Tapping that category again unchecks it, and because nothing is left checked, "全部" comes back.